The settings widget in the statistics view no longer compiles against the current application APIs. It still uses the old interfaces: the data-source accessor on the app context, the old status-message type in its messenger callback, the old search options panel, and the old field name on the panel model. Around it, the app context, the messenger listener and the describable-style interfaces have been reworked. The widget needs to follow these renamed types and accessors so that it builds again. Its refresh, update, status and settings-dialog behaviour should stay exactly as it is today.

The widget currently fetches a DataSource from AppContext.getInstance().getDataSource() in three places: refreshItems, updateRows and actionPerformed. It uses that source to list items and to look up per-row results, which it stores in sp.model.data before repainting. It implements handleStatus with a StatusMessage parameter, lazily creates a SearchOptions panel for the settings dialog, and declares Describable alongside Describable2.

The surrounding code has been reworked. Other classes are moving off the old Describable-style methods, such as GeometryTool dropping the interface and ChartQueryPanel switching to description/id/name/isAvailable overrides. Because of that, this widget's declared interfaces and callback signatures no longer line up, and the compile breaks. The fix is a mechanical retargeting. The class now declares ComponentInfo instead of Describable. It calls getStatisticsSource() and types the local as StatisticsSource, and handleStatus takes TaskStatus to match the updated Messenger.Listener. The options field and its lazy construction use FilterOptions. Row updates write into sp.model.histogram. I am not changing the logic around these calls. The null check before building the options panel, the index offset of getSelectedIndex() + 1, and the radio-selection flag passed to lookup all stay as they are. Wrapping the old accessors in an adapter would just keep two APIs alive, so I am not taking that route.

Some points still need checking. FilterOptions must still expose prepare() and checkE the way the settings path reads them. StatisticsSource must keep getList() and a lookup(String, int, boolean) whose return type fits the model's histogram field. The model's repaint must read histogram rather than the old field. ComponentInfo may demand methods with new names, so the existing description overrides further down the class probably need renaming too. A test should check three things: a refresh populates rows from the statistics source, updateRows stores the looked-up result in the histogram and repaints, and opening settings reuses one FilterOptions instance across invocations.